The Navidrome dashboard has nowhere to fetch the server's playlists again. After changes on the server, or after a failed load, the user has no way to reload the list without leaving the screen. A Refresh action on the dashboard should re-fetch the server's playlists.

Today ReducerFunction is a Function0 that carries a kind. Its invoke treats owner as a Holder, reads the properties map and the key from it, and works out a config value kind (SINGLE, LIST, OBJECT or NULL). The dashboard body, SyncStatusSection, takes an onRefresh callback, and SectionContent variant 0 has to hand it a Function0. Reusing this lambda class with a new kind, 24, fits the way the other kinds are already carried. A separate class would also work, but it would not match that pattern.

The new branch has to come before the Holder cast. Otherwise kind 24 would fail when its owner, a NavidromeDashboardViewModel, is cast to Holder. The branch calls refreshPlaylists() and returns Unit.INSTANCE. The class doc should describe kind 24 next to kind 17. Kind 17's path stays the same after the early return. A test should check two things: kind 24 calls refreshPlaylists on the view model, and kind 17 still returns the right value kind.